The order-detail job tests are fragile in two ways. The static helper that opens an order's detail screen always logs in first, so callers cannot open the detail under a session they set up themselves, and the login's cost is hidden inside it. The countdown auto-cancel test also races its short deadline: setup can eat most of the window before the first check. The detail should open exactly as a row does for an already logged-in user, and the countdown test should pass reliably on slower machines.

Right now `open(long order)` calls `OrderJobsTest.login()`, then builds `OrderInfoActivity` with the `dcOrderId` extra and waits until the order number is displayed. In `countdownEndShowsTheAutoCancel` the order's `booked` time is set to one day ago plus 2 seconds, and only afterwards does `open` run, login included. So the login and activity setup both consume part of the 2-second window before `timer(info).get(2)` is checked against "00", and the sleep of 2500 ms plus a 3-second looper idle assumes the deadline is still ahead when the screen appears. That leaves little slack.

I will take the login out of `open` and document it as starting the detail the way a row does for a logged-in user. Each test that needs a session, `acceptThenCallGuestAndSupport` and the countdown test, will call `OrderJobsTest.login()` itself. In the countdown test the login then runs before `booked` is set, so its time no longer counts against the deadline. Any other caller of `open` in the project probably relied on the implicit login, so I still need to check those and add an explicit login where it is missing. I am doing this rather than adding a second helper or a flag, because a single helper with one clear precondition is simpler to read.

I will also widen the countdown margin to 3 seconds, and keep the later steps consistent with it: sleep 3500 ms and idle the main looper for 4 seconds, so the real clock and the looper both pass the deadline before waiting for "已取消" and checking status "CAN". The `assertFalse` import is unused, so it goes.